The component cards and buttons name their click payload inconsistently (value on cards, type on buttons, action on charts). The padding helper also needs an explicit flag just to get the standard horizontal padding. Consumers want one payload name everywhere, with default horizontal padding applied without asking.

In ActionCardDelegate's bind, I currently call root.applyComponentPadding(item, useDefaultHorizontalPadding = true). The click listener forwards item.value to onItemClickListener only when it is non-null. The Card.Action payload is being renamed to data, in line with the button delegates moving from item.type to item.data and the bar chart moving from chart.action to chart.data. The padding helper's horizontal padding is also changing to fall back to the default one, so the flag is no longer needed here. I'll read item.data and drop the explicit argument rather than keep a flag that now just repeats the default. The comments above both calls need updating to match.

I keep the null guard so that a tap on a card with no data still does nothing. Other callers of applyComponentPadding, such as the purple button, probably need a look to confirm they still mean the same thing. A test should check that a tap forwards non-null data and ignores null, and that the card gets the default horizontal padding.